The VideoProject API that Recorder depends on has names that are unclear or misleading. Asking a segment whether it "is valid" really asks whether it holds recorded data yet. "Is empty" on the project means it has no segments. The recorded-duration getter and the end-of-segment call do not say plainly what they do, and one removal method carries a stray numeric suffix. Every VideoProject method should be named for its actual meaning, so that the recording, stop-deferral and undo logic in Recorder reads correctly. Recording behaviour must not change.

Recorder makes several decisions based on the project. It starts a new segment only while the recorded time is strictly below mTotalDuration. When it does, its else branch caps the segment's expected length at mTotalDuration minus the recorded time. stopRecording defers the stop by setting stopAfterSegment when the last segment has no usable data yet, and the progress callback finishes that deferred stop once the segment gains data. Removing the last segment triggers notifyProjectChanged when no segments remain. After the encoder stops, Recorder also calls into the project before it reads the last segment. Each of these calls goes through a name that hides its meaning. isValid sounds like an integrity check, but Recorder uses it only to ask whether data has arrived. isEmpty could be confused with having no recorded time, and the removal method ends in an unexplained "2".

I am renaming these methods in VideoProject and updating every caller. I am not adding wrapper methods under the old names. Keeping both spellings would let the confusing ones linger, and the callers are probably all internal, so the old names have no reason to stay. Every comparison, subtraction and branch in Recorder stays exactly as it is; only the identifiers change. The call made after the encoder stops gets a name that describes what the method does. I still need to check that method's body, and also whether the nearby comment about stats being copied onto the finished segment still matches it.

Other users of these methods outside Recorder probably exist and need a look. That includes whatever calls the removal method, since it loses its suffix. Tests should check that behaviour is unchanged. No segment should start once the total is reached, and the expected time should equal the remaining duration. A stop requested before the segment has data should be deferred and then completed. Deleting the final segment should fire the project-changed notification.